The media tests still carry old requirement codes like "C7" and "G9" in their doc comments, inline comments and test method names, for example c7GalerieVorschauUndNacheinanderSenden. These codes say nothing to anyone who doesn't know the old numbering, and they clutter the names. The tests should be named and described by what they check, with no such codes left in them.

In the UI media test, both the class comment and the two test methods start with "C7". The beginning of c7GalerieVorschauUndNacheinanderSenden and c7SprachnachrichtSendenUndMedienEmpfangen adds nothing, because the rest of each name already says what is being tested. The core media test has the same problem with "C7" and "G9" in its class comment, in one inline comment and in three method names. I strip the prefix and lowercase the first letter that follows, so the names still fit Kotlin conventions. The class comment then opens with "Medien auf dem Bildschirm" in place of the code. I'm not converting the codes into tags or constants, because nobody reads them anymore.

Only the names and comments change. The test bodies and assertions stay exactly as they are. While I'm in the core test, I also replace the fully qualified de.garvadex.core.daten.Child in mitGalerie with an import. Anything that refers to these tests by method name still needs checking, such as CI filters or documentation, along with other test files that may use the same prefixes. There is no behaviour to pin down, so the test suite should pass just as it does now, only under the new names.